Opening a return ticket from a return flight list gives the wrong route. The return picker swaps the cities of whichever flight-list model the app looks up by activity name, not the cities of the list the user is on. With two lists stacked, the return of a return should bring back the outbound route (departing PEK in the test), and it does not reliably do so.

Today PlaneBackSelectDateActivity asks the app for the model registered under the PlaneFlightListActivity name and swaps its depart and arrive cities. Only one model is held per activity name, so once a second flight list (the return list) exists, the picker cannot tell which list opened it. From the return list it can swap a different list's cities, or find none. I will have the list put its own DEPART_CITY and ARRIVE_CITY into the intent next to the flag 3 and the date array. The picker will read those from getIntent() and swap them, and it will stop looking up the model by name. That removes the null-model guard. I think it is more robust to pass the cities in the intent than to key models per instance.

In PlaneHomeTest, after the return list shows SHA with 3 flights, I will tap "返程机票" on that screen and pick day 9. I will then wait for a new PlaneFlightListActivity and assert that its first flight's getsAirport() is "PEK". Afterwards I must finish both that new list and backScreen. That way the rest of the test, the outbound list's strip click and long press, still runs against the outbound list.